When the connection is closing, the client marks itself DISCONNECTED but never closes its own side of the WebSocket, which can leave the socket half-open. Also, after a successful reconnect, later drops keep counting retries from the earlier failures. Both should behave as if the connection were fresh.

In the close-handling path of the listener, the code cancels any pending reconnectJob and sets ExportFileEvent.DISCONNECTED, then runs a deferred connect if one was requested while DISCONNECTING. It never calls close on the webSocket itself. If this is the closing callback, which the surrounding comments suggest, OkHttp expects the client to answer the peer's close frame. Without that answer the socket may linger, possibly alongside the new one the deferred connect opens. I'll call webSocket.close with ItemSelectedEvent.DEFAULT.code and reason before setting the state. That way the old socket is shut down before any new connect runs. Calling close on a socket already closing should be harmless, but that still needs a check.

Separately, onOpen cancels reconnectJob and sets CONNECTED, but it leaves reconnectAttempts alone. The count therefore keeps growing across unrelated outages, and the next failure probably waits longer than it should. I'll reset reconnectAttempts to 1 in onOpen. 1 is presumably the counter's starting value, which I'll verify. Tests should check that a server-initiated close leads to the client calling close with the default code. They should also check that the attempt count goes back to its starting value after a successful open that follows failures.